Several UI test classes, including OfficePhoneTest, each carry their own copy of the same navigation code. That code builds the home screen, taps the arrange button, searches the app grid for a cell by appId, clicks it and builds the started activity. They also each carry small helpers for reading a TextView's text. The copies drift and bloat every test. OfficePhoneTest should reach the phone book and read text through code shared with the other tests, so the grid navigation lives in one place. Test behaviour should stay the same.

Today OfficePhoneTest's phoneBook() starts NewHomeActivity and idles the main looper. It clicks newhome_btn_arrange and idles again, then scans gridView1 for the AppInfo whose appId is "officePhoneLocalApp" and performs an item click on it. It takes the next started intent from the home activity's shadow and builds OfficePhoneActivity from it. After that it waits on Portal until the units list has two groups. The class also defines a private text(View, id) helper. The mail, notices and twitter tests hold near-identical copies of the same grid walk and of text/rowText helpers, so this is duplication rather than a bug in one place.

Portal already serves as the shared test support class, since it provides waitFor. I will use it for the shared openApp(appId, activityClass) that goes from the grid cell to the built activity. The text helper comes from Portal as a static import and replaces the local one. The other tests need finer steps, such as getting the intent first (appIntent), following an intent or activity (follow), and taking the next activity from an activity (next). Keeping all of these in Portal lets each test pick the level it needs instead of each test wrapping the grid code again.

The shared text probably has to accept a View, since OfficePhoneTest passes views, while the mail and notices tests call it with activities. Portal likely needs an overload or a common form, and that still needs checking. Once the local code goes, the imports of GridView, TextView, AppInfo and ShadowLooper become unused and can be dropped. The waitFor on two groups stays as it is. The existing tests act as the check: they should pass unchanged, which shows that openApp still reaches OfficePhoneActivity.